In the 256-colour grayscale mode, sprite sheets come out at about half brightness: level 1's white background shows as mid-grey (0x7e7e7e) instead of near-white. Sheets declaring more than 127 frames fail to load, and drawing a frame index past the end throws instead of drawing nothing. Grayscale should keep its brightness, and these sheets should load and draw.

In the 256 case the colour converter builds gray from the weights 38, 75 and 14, which sum to 127, about half of 256. Shifting the weighted sum right by 16 therefore leaves the result at roughly half intensity. A shift of 15 makes up for the 127 sum, so white lands at 0xfd instead of 0x7e. I keep the weights and change only the shift. In the loader, the frame count is read from data[pos++] as a signed byte, so any count above 127 becomes negative and the array allocation fails. Masking it with & 255 reads it as unsigned.

In draw, x += offsetsX[frame] runs before the bounds check, so an out-of-range frame throws an index exception even though the guard exists to skip it. I move the offset inside the guard and compare against getFrameCount(). The LevelTest pixel expectations beside the panel need updating: level 1 becomes 0xfdfdfd and level 2 becomes 0x535353. Those pin down the new brightness.